The dialog fragments' creation and view code calls fragment methods through unclear short names like g and k. Nobody can tell what those calls do, and they break easily. The wanted outcome is that these fragments use the standard, readable support-library calls for arguments and context.

In ProgressDialogFragment, newInstance builds the fragment and calls fragment.g(new Bundle()), which presumably attaches an empty arguments bundle. onCreateView tints the indeterminate drawable with ContextCompat.getColor(k(), R.color.colorAccent), and k() presumably returns the context. Neither name says what it does. The first call also appears in StringListFragment, PendingReasonsFragment, StockSerialsFragment and ProgressPercentageDialogFragment, and the second in all of them but ProgressPercentageDialogFragment, so they all change together. The first call becomes setArguments, and the second becomes getContext where a context is needed, such as the LinearLayoutManager and the colour lookup. Keeping private wrappers around the short names would only hide the problem, so the call sites use the public API directly.

Behaviour should not change, because each call maps one-to-one. The only caveat is that getContext can return null if the fragment is detached. Here it is called inside onCreateView, where the fragment is attached. Other fragments in the project probably use the same short names and still need a look. A test should check two things: newInstance yields non-null arguments, and the view inflates with the progress bar tinted.